Chart elements such as the legend, title or plot area can today be placed only by absolute chart units, or left to automatic layout. When a chart is resized or drawn on a surface of another size, a manually placed element does not follow. Users need to place an element by shares of the chart's width and height, so that the placement scales with the chart.

Right now RenderOptions extends Rect and has an auto flag. Setting a position and size stores width and height on the rect and sets auto to false, so a manual placement is always in chart units. Nothing records that a placement should be read as fractions of the chart. ChartAnchor is getting a relative flag for edges in 1/4000 of the chart, and the paint engine sizes the painter to the surface, so layout probably needs a way to tell a relative placement from an absolute one. I don't want to reuse the Rect fields for fractions, because those fields are plain unit values and any code that reads them would silently misread a share as units.

So I'll keep the shares in a separate small immutable holder, with left, top, width and height as doubles. It is null while the placement is in units, and isRelative reports whether it is set. getRatios returns it, and setRatios builds it. One thing still needs a look: setRatios does not clear auto, and the existing unit setter does not clear the ratios. That interplay needs checking in the layout code, which must scale by the current chart size. A test should pin down that isRelative is false by default, and that after setRatios the getters return exactly the values passed in.